Every SDK page fragment (coin purchase, web view, phone binding, password change, notice detail) repeats the same code to build itself with a nav argument and to set up its title bar with the nav's name and a close button. The copies can drift apart, and each new page has to copy them again. The wanted outcome is that this shared behaviour lives in one place, so each page behaves the same while carrying less duplicated code.

Today BuyCoinFragment.newInstance builds a Bundle, puts the Nav under the key "nav" as a Serializable, and sets it as the arguments. Then onViewCreated reads it back, finds the TitleView by CPResourceUtil.getId("titleView"), sets the title from nav.getName() with the kyzh_font_33 color, and wires the close button to close(nav). KyzhWebFragment, PhoneFragment, ChangePswFragment and NoticeDetailFragment have the same lines word for word, apart from their own class name in newInstance. Since all of them extend BaseFragment, which already owns close(nav), the natural home is there. I'm adding a generic static helper that attaches the nav to any BaseFragment subclass and returns it typed, and an instance method that binds the title and returns the Nav so callers that need it, like the web page that loads nav.getUrl(), still get it. BuyCoinFragment doesn't use nav later, so it can ignore the return value, and its TitleView import goes away.

An alternative would be overriding onViewCreated in the base class, but not every page may have a title bar, and an explicit call keeps that choice with each fragment. Behaviour must stay identical: same argument key, same color, same close handling. A test should check that each page's title shows the nav name and that tapping close calls close with that same nav.